In the conversation list, a friend's row can show no portrait at all. That happens in some cases, probably when the friend's portrait URL is missing or cannot be loaded. Every private conversation row should show an image, falling back to the default people icon, so the list does not look broken.

In SealApp, the conversation-list portrait callback handles each conversation type in its own branch. In the branch that ends just before CHATROOM, the image is only loaded when its condition holds. When the condition fails, nothing is loaded into imageView and rc_conversation_portrait stays empty. I'll add an else branch that calls ImageLoaderUtils.newErrorLoadConversationListPortrait with the url and R.drawable.ic_people_default. That way the row always ends up with a drawable, either the real one or the default icon. I use the existing loader helper so that the fallback stays in the same code path. The alternative, a static placeholder set in the layout, would not fit how the rest of the callback sets images.

On the test side, J40 in ChatJobsTest already checks the ticker, the friend's name, the last message and the unread counts. I'll extend it to wait until the portrait ImageView has a non-null drawable. The load is probably asynchronous, so this needs idleUntil rather than a direct assert. The test users are probably created without an avatar, so this should exercise the fallback. Their portrait setup still needs a check to confirm it.